The "listening to" share fallback in the audio activities is supposed to name the app. Instead it is given an id looked up as the default list color, so shares can carry the wrong text. The helper names around the track info dialog also misdescribe their work. Share text should name the app, and the names should say what the methods do.

In this activity, onCreate fills appNameResId, while it is still -1, with AppInfo.getDefaultListColor(this). Judging by the field's name and by the sibling activities, which pass this id to AppInfo.getAppName when building the "listening to" share text, the id is probably meant to be the app name resource. A color id is the wrong thing to hand there. I'll call AppInfo.getAppNameResId(this) instead. That AppInfo offers this lookup is an assumption I still need to check. The -1 "not resolved yet" guard stays as it is.

Two helpers carry misleading names. refreshTrackInfo only sets trackInfoScrollY to 0, and prepareTrackDialog only nulls gettingTrackInfo. I'll rename them to resetTrackInfoScroll and clearPendingItem in this activity, in Audio502712, Audio517807 and Audio482539, and in their MetadataCallback classes that call them, keeping the call order before showDialog(2). In the siblings, the fields named sourceId, defaultArtId and songListDefaultColor become appNameResId. A test should check that the share fallback text contains the real app name.